The pairing view model and some models it relies on now expose their state as Kotlin-style properties instead of Java-style getter and setter methods, so several pairing screens, including the pairing activity, no longer compile. I want the pairing flow to build and behave exactly as before. That covers the OTA-in-progress check on back navigation, the TUTK connection status updates, and the already-paired check. The pairing feature must not break while the view model is being modernised.

Today the activity reads `pairViewModel.isOtaInProgress()` as a method and compares its `.value` to true in both `onOptionsItemSelected` and the back handling. It assigns `pairViewModel.tutkConnectionStatus` directly from the `onConnecting`, `onConnectionOk` and `onConnectionFail` callbacks inside `runOnUiThread`. In `checkIfAlreadyPaired` it reads `it.macAddress` from the paired device. These names no longer match the reworked view model and device model. OTA status is now a property whose `.value` I read directly. Connection status is probably held as read-only observable state, so the view model offers `setTutkConnectionStatus(...)` and I call that rather than reaching into mutable state from outside. The device's MAC accessor is spelled `mACAddress`. Other callers use the same spelling, such as `pairViewModel.device.mACAddress` in the soft-AP repository. Its casing is unclear, but I follow it for consistency.

Behaviour has to stay identical. The `!device.isNewDevice` early returns and the UI-thread dispatch stay, and the status strings "connecting", "connected" and "offline" remain unchanged. The other pairing classes need the same property-style updates: the DVR check-connection and sign-up fragments, the scan fragment, which also moves into a scan subpackage, and the soft-AP repository. The whole module should then compile together. A test should pin three things. Back or home while OTA is in progress shows the OTA dialog rather than the leave dialog. Each TUTK callback for a new device sets the matching status string, and an existing device leaves it untouched. The already-paired check still picks up the MAC address.